The poetry routine fragment calls the Fragment framework through short, unclear method names: a two-letter name for launching screens for a result, a one-letter name for the host activity, and similar for the others. It also overrides result handling under one of these names. Nobody can tell from reading it which framework call is meant. It also differs from sibling fragments such as the discover, group and exchange screens, which are being moved to the standard names. I want this fragment to use the standard public Fragment API names throughout, with no change in behaviour, so it can be read and maintained.

Right now bindEvents takes the host activity from n() and, only when that is non-null, builds the PoetryViewModel from a ViewModelProvider scoped to it. It creates a SinglePlayer and registers it through h().a(player). It builds the record intent with v() as the context and launches it with K2 and REQUEST_RECORD_VIDEO. It opens the media preview with a scene transition through L2 and REQUEST_MEDIA_DETAILS, and skips the preview entirely when n() is null. It attaches the four LiveData observers to q0(). Results come back through an override named M0. Going by how they are used, these are the host activity, the lifecycle, the context, the two start-for-result variants, the view lifecycle owner and the activity-result callback. The names say none of that.

The main cost is readability, but the override matters more. onActivityResult handling is only reached if the framework dispatches to whatever this method is named. If the superclass chain gives M0 that role, renaming it changes nothing. Using onActivityResult makes that obvious rather than hidden. So I am replacing each call with its plain counterpart: getActivity, getLifecycle().addObserver, getContext, startActivityForResult in both its two- and three-argument forms, getViewLifecycleOwner, and onActivityResult. I also considered adding aliases in BaseFragment that forward the short names to the real API. That would keep two vocabularies alive and leave the override question unanswered, so I am not doing it. The sibling fragments get the same direct treatment, and this one should match them.

I am deliberately leaving the LiveData calls alone here, the j used to observe and the f used to read the selected poem. Those belong to the observable type, not the fragment, and probably move in a separate pass. I want to keep this edit limited to fragment API calls. Every guard stays as it is. The ViewModel is still created only when an activity is present, and the preview is still skipped without one. The poem extra is still attached only when viewModel is non-null and the poetry value is set. The result branch for REQUEST_RECORD_VIDEO still needs RESULT_OK and non-null data. The comments that name n() need to say getActivity() so they stay accurate.

One edge case deserves a look, though I am not changing it here. If getActivity() is null, viewModel is never assigned, but the observer registrations still dereference it. Binding to getViewLifecycleOwner is correct in bindEvents because the view already exists there. It means the observers detach when the view is destroyed, not the fragment.

A test should confirm four things. Tapping record launches RecordVideoActivity with REQUEST_RECORD_VIDEO, with the poem attached when one is selected. A result with that code and RESULT_OK actually reaches the renamed onActivityResult and applies the video. The player is registered on the fragment lifecycle. The observers stop receiving updates after onDestroyView.